When a payment page in the H5 web view hands off a weixin:// link and WeChat is not installed, the app crashes instead of staying on the page. This breaks checkout for anyone without WeChat. Tapping such a link should simply do nothing harmful and leave the page open.

In NH5WebViewActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for weixin:// URLs and calls startActivity directly. The same happens in the branch just above it, which handles another scheme in the same way. With no app to resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of the payment flow. The fix is to wrap both startActivity calls in a try/catch that logs the exception. Each branch should still return true so the WebView never tries to load the custom scheme itself. I could check resolveActivity first, but catching also covers other launch failures, and each call site grows by only four lines.

The test runs the activity with Robolectric and turns on checkActivities(true), so any unresolvable intent throws the way it would on a real device. It needs to pin down two things: shouldOverrideUrlLoading returns true for both a wap/pay and a dl/business weixin URL, and the activity is not finishing afterwards.